Every Robolectric test class in the app suite has to clean up process-wide state by hand: it nulls the tab fragment cache, zeroes the double-tap guard, clears LeakCanary's installed watcher, idles the main looper for ButterKnife, and tears down Glide. Each class does this slightly differently, and missing any one step breaks later tests. Each test should start from a fresh app state without per-class cleanup code.

Right now JournalTest carries a @Before that sets TabFragmentCache.instance to null and DoubleClickGuard.lastClickTime to 0, plus an @After that clears LeakCanaryInternals.installedRefWatcher because LeakCanary refuses a second install and each test starts a new MyApp. NewsTest, SearchTest, StartTest, StartJobsTest and MineTest repeat parts of this in their own forms. Some idle the main looper after each test so ButterKnife's static click flag gets re-enabled. MineTest calls Glide.tearDown() and nulls SubmissionFragmentCache. The copies have already drifted. SearchTest never resets the tab cache, and StartTest resets only the tab cache. Each new test class invites another partial copy.

All of the classes extend AppTestBase, so I plan to move one complete reset into that shared base, or somewhere it drives, and delete the per-class hooks. That beats adding the missing pieces to each class, which is what the current code suggests. In JournalTest that leaves only the test bodies and the imports still used, such as DoubleClickGuard. SearchTest keeps its closeScreens teardown without the LeakCanary line, and MineTest keeps closeScreens without the looper idle. The shared reset must run for every test, including ones that never open Home. It also has to handle LeakCanary having been installed or not. Running the suite in any order should show that tab taps register, double-tap guarding does not swallow the first tap, and no LeakCanary install error appears.